The hint-count update in the country flags dialog listener goes through a nested HintTextHelper.ViewUtils path. Other dialog listeners import the same helper from differing packages and classes. The helper should have one canonical home so every listener calls it the same way and stays compilable.

Today CountryFlagsClickListener5 imports app.quiz.format.HintTextHelper and calls HintTextHelper.ViewUtils.appendIntAndStringToView to write the remaining hint count into the counter view. That happens after deducting 4 hints and adding 4 to hintsUsed. The sibling listeners each reach the helper differently: format.HintTextHelper, text.HintTextHelper, texthelpers.HintTextHelper, and a setTextViewValue method. So the helper has no single home, and those imports probably do not all resolve to the same class. I am standardising on a top-level app.quiz.format.ViewUtils with appendIntAndStringToView, and this file only swaps its import and call site.

The arguments stay identical: a fresh StringBuilder, activity.hintCount, an empty string, and the target view. The behavior should therefore not change. Other listeners need the same import and call update, and some also need field renames and AlertParams package moves. Whether HintTextHelper still has callers needs a look before removing it. A test should check that after the Wikipedia action the counter view shows the decremented count.